Image loading goes through an in-house `GlideRequestManager` wrapper that is called in several inconsistent ways: `getRequestManager`, `with`, `of` and `get`. This makes call sites harder to read and ties everyday image code to a project class that adds little. Image loading should call Glide directly and the same way everywhere. What users see should not change: GIF handling, placeholders and error images, cache settings, sizing and memory clearing stay as they are.

In `ImageUtils` every request starts from `GlideRequestManager.getRequestManager(context)`. That covers the GIF and non-GIF branches that both pass `placeholderResId` to `placeholder` and `error`, the center-crop load with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, and the boxed resource-id load that falls back to `bg_r4_shape`. Other classes reach the same wrapper through `with`, `of` and `get`. So one helper class has four spellings for one idea. I want a single entry point, and Glide already provides one: `Glide.with(...)` for requests and `Glide.get(...)` for the `clearMemory` call in `ShareActivity`.

I could rename the wrapper's methods so they match each other. But it still seems to add nothing over calling Glide itself, so I would rather go to the library directly. I'll switch each import to `com.bumptech.glide.Glide` and only change the first call in each chain. Everything after the first call stays as it is: `asGif`, `apply(options)`, `centerCrop`, `override(1080, 1920)`, `override(800, 800)`, the placeholders and the listeners. I still need to check two things. First, that the Glide version in use exposes `placeholder` and `error` directly on the request builder. Second, that the wrapper did not add any default options or lifecycle handling that callers relied on. The wrapper class itself can probably go once no other callers remain, but I'll search the rest of the project for them first.

Testing should pin down a few behaviours. A URL that `GifUtils.isGif` accepts still decodes as an animated GIF. Both branches in `ImageUtils` still show the placeholder on failure. Resource loads still skip both disk and memory caches. Leaving the share screen still clears Glide's memory cache.